The photo capture screen no longer fits the rest of the kiosk app. Its base class, its camera-permission request and its token-store lookups use names that are unclear and do not match what the app's other activities and SimpleTokenManager use. Its buttons are also wired differently from the shared click-listener class meant to serve them. The screen should compile as a normal AndroidX activity and use the standard permission request. It should read attendance and site IDs through the token manager's real accessor and keep its behaviour: cancel, capture and skip do nothing while a capture is in progress.

Right now PhotoCaptureActivity extends a base class called `s`, imported from `e.s`. It registers its permission launcher with `c.d_2(0)`, starts the request with `requestPermissionLauncher.a(...)`, and reads `last_attendance_id` and `current_site_id` from the token store through `tokenManager.getString`. These names are unclear and nothing else in the project uses them. DashboardActivity and MainActivity both extend AppCompatActivity and use ActivityResultContracts, so this screen stands out. The fix is to use AppCompatActivity, ActivityResultContracts.RequestPermission() and the launcher's `launch` method. The string lookups should go through `getPreference`, which is probably the accessor SimpleTokenManager actually exposes for plain keys. I'll confirm its signature returns a nullable String so the IDs still go to `PhotoUploadService.scheduleUpload` unchanged.

The button wiring is the other mismatch. `setupListeners` attaches three inline lambdas, but PhotoCaptureClickListener exists to serve all three buttons by action id: 0 for cancel, 1 for capture, and anything else for skip. It currently calls static methods on PhotoCaptureActivity that take the activity as an argument, and this Kotlin class defines no such methods. MainActivity is already moving to the same pattern with MainClickListener and public handler functions. So I'll give the activity public instance handlers for cancel, capture and skip, each taking the clicked View. `setupListeners` will attach one PhotoCaptureClickListener per button with ids 0, 1 and 2. The listener class will call those handlers on its activity reference instead of static methods.

I'm keeping the listener class rather than going back to lambdas because the rest of the project is converging on shared listener classes. That keeps this screen consistent with MainActivity. The cost is that the handlers must be public, not private, since the listener calls them from outside. Leaving one path on lambdas and another on the listener would mean two ways to wire the same buttons.

The behaviour has to carry over exactly. Each handler checks `isCapturing` first. Cancel calls `finish()`, capture calls `startPhotoCaptureWithCountdown()`, and skip calls `skipPhotoCapture()`. The comment on cancel stays: `isCapturing` is true from the start of the countdown until a failed capture resets it, so cancel cannot abandon a photo mid-capture. The permission callback still calls `startCamera()` when the permission is granted. The launcher remains a field initializer, so it is registered before the activity starts, as the result API requires.

Tests should cover these points:
- Each of the three buttons reaches its own handler through the listener.
- All three are ignored while `isCapturing` is true.
- Cancel with no capture in progress finishes the activity, which gives the caller RESULT_CANCELED because no result is set.
- A denied camera permission takes the else branch and does not start the camera.
- The attendance and site IDs read through `getPreference` arrive at the scheduled upload unchanged.